The compat container wires its repository through a connectivity interceptor around the shared HTTP client, so repeated requests seem to go back to the network every time. The repository should sit on a request cache instead, still aware of network state, so repeated lookups behave consistently.

Today AppContainerFactory builds one sa.q_2 base client and a NetworkMonitor on top of it. It wraps both in a ConnectivityInterceptor and hands that to CompatRepository. AppLogger gets the compat session manager, which has nothing to do with this. The interceptor only relates requests to connectivity, and probably never keeps responses, so the repository has no reuse layer. I am replacing it with a RequestCache built from the same base client and NetworkMonitor. That way network awareness stays in the same hands and the dependency graph keeps its shape.

I keep the local variable name connectivityInterceptor to limit churn, even though it no longer describes the type. CompatRepository's constructor parameter must now accept RequestCache. That signature, and any other place that builds a ConnectivityInterceptor, still need a look. The import switches from app.network to app.cache. A test should check that repeated identical requests through CompatRepository reuse the cached result. It should also check how the cache behaves when NetworkMonitor reports no connectivity, and that the base client is still the one that is shared.